On the My Collection screen, a failed request leaves the list stuck. After a failed pull-to-refresh the spinner keeps spinning. After a failed load-more the footer stays visible, and the page counter has already moved on, so the next attempt skips the page that failed. Also, after a refresh the counter keeps its old value, so the next load-more asks for the wrong page. Failures should leave the list in a state where the user can retry, and page numbers should stay consistent.

In this activity, `page` starts at 0, and each load-more increments it before its request. `showCollectionListData` tells a refresh from a load-more through `myCollectionAdapter.getPageBean().isRefresh()`. On a refresh it resets the adapter and stops the spinner, but it never puts `page` back to 0. A load-more after a refresh therefore continues from wherever the old counter stood, not from page 1. `showErrorTip` only sets the error state and message on `loadedTip`. It never calls `irc.setRefreshing(false)`, never hides the load-more footer, and never undoes the increment.

I want the error path to mirror the success path, using the same `isRefresh()` branch. A failed refresh stops the spinner. A failed load-more decrements `page` and sets the footer to `LoadMoreFooterView.Status.GONE`, so the same page is requested again. A successful refresh sets `page = 0`, since it replaces the rows with page 0.

An alternative is to increment only after a successful response. But the increment happens in the load-more handler before the request, so stepping back on failure is the smaller change. `MyPhotoFragment` gets the same treatment with `mStartPage`. `MyPhotoActivity` only gets the spinner and footer handling.

Tests should check three things. A failed load-more followed by a retry requests the same page. A load-more after a refresh requests page 1. Neither failure leaves the spinner or the footer showing.